Today the project window always builds the full main screen (menus, sidebar, workspace, palettes and dialogs), and the welcome screen is only layered over it while no project is open. The window should show only the welcome screen when no project is open and switch to the main screen once one opens, and back again when it closes. This keeps the editor UI from being composed before it is needed.

Right now the root composable updates the window title, then lays out a box whose content unconditionally calls DesignerUi.MainScreen. Per the doc comment, the welcome screen is drawn over that main screen while no project is open. So the whole editor tree stays composed even when nothing is loaded. I want the box content to pick one of two routes from tabs.getProject() == null. That read has to happen in the root body so that opening or closing a project recomposes the window. Each branch gets its own startReplaceGroup key, with a single endGroup(false) after the if/else, so the runtime treats the two screens as distinct groups rather than trying to reuse slots between them.

One catch is actions.scope. It is probably assigned only inside DesignerUi.MainScreen, which sets it on every pass. With the welcome screen alone, its actions would have no scope to launch on. So I create the scope once at the root with EffectSupport.rememberScope(composer) and store it in actions.scope. MainScreen can keep reassigning it. The welcome screen itself probably has to change to become a standalone WelcomeRoute, and I still need to check that it no longer expects the main screen underneath it. Tests should check that only the welcome route renders with no project, that the main screen replaces it after a project opens and that the welcome screen returns after close, and that welcome actions launch without a null scope.